Some names in the report-building code are misleading. The class that assembles a report's activity history from the database carries an unclear numbered name, and the config field in the usage tracker is named as if it held session state. Both should get names that say what they are, so readers aren't confused.

At the moment the class that builds an ActivityHistory from the DatabaseDao's touch events and network requests is called ActivityHistory2. The "2" is unclear and reads like a second copy of ActivityHistory. I'll rename it ActivityHistoryProvider, since all it does is provide the history to whoever asks for it. That matches CurrentViewProvider, which ShakeReportBuilder already takes. In ShakeReportBuilder the field type and the constructor parameter type both follow the rename, and ServiceLocator.provideShakeReportBuilder constructs the new name. Any other references in the project still need a search.

While I'm in this area, UsageTracker keeps its ConfigStore in a field called sessionState. Only isEnabled() is read from it. I'll rename the field, the constructor parameter and the @param doc to configStore. Both renames are purely mechanical and nothing about behaviour changes. No new test is needed, and a successful build plus the existing report tests should cover it.